The listener behind the available-devices list is hard to read and maintain. Its null checks, its string test, its view-binding access and its context lookups all go through helper calls whose meaning is unclear. One comment even has to describe the address filter in terms of an opaque call. I want the file to use the standard Kotlin runtime and AndroidX fragment calls, the same way neighbouring files in the package are being moved. Tapping and long-pressing a device row must behave exactly as it does now, so the code can be reviewed and changed with confidence.

`onDeviceClick` takes the product at the tapped position and reads its address. Before going on it checks the view parameter and the address for null. The tap does nothing unless the address is non-empty, is not equal to "", and passes a test against the string "null". When exactly one device is listed, settings open directly. Otherwise a device count of one or less returns early. If a different device is already selected, it shows a toast on the binding's root. In every other case it opens DeviceSettingsActivity with the uuid, address, name and language extras. `onItemClick` always throws. `onDeviceLongClick` builds the remove-device dialog and checks the configuration's font scale against 1.2.

The trouble is that almost none of this can be read. The null checks go through `xa.i_2.e` and `xa.i_2.b`, and the equality test through `xa.i_2.a`. The filter uses `j_2.W`, the binding is typed as `a2.a_2`, the context comes from `T()`, resources from `r()`, and the thrown error is `c_2`. The calls are used consistently across the package, so I can map them. The parameter-name check becomes `Intrinsics.checkNotNullParameter`. The plain checks become `Intrinsics.checkNotNull`. Equality becomes `Intrinsics.areEqual`. `T()` becomes `requireContext()`, `r()` becomes `getResources()`, and the error becomes `NotImplementedError`. For the filter, I read `j_2.W(address, "null")` as a case-sensitive substring test, so I use `StringsKt.contains(device_add, "null", false)`. The comment can then simply say that addresses containing "null" are ignored.

I could swap the Kotlin checks for plain Java ones such as `Objects.requireNonNull`. I prefer `Intrinsics`, because the sibling classes are moving to it. `DeviceListUpdateCallback` and `LorvevelDeviceClickListener` both use it now. Keeping the same helpers probably also keeps the exception types the same. The explicit `false` for ignoreCase matters. A case-insensitive contains would start rejecting addresses with "NULL" in them, and I don't want that change slipped in by a readability pass.

For the binding, the fragment's `binding` field is handled as a generic `ViewBinding` and cast to the generated `FragmentAvailableDevicesBinding`. I take the toast context from `getRoot()`, which matches what `DeviceListUpdateCallback` does with the same field. That means `AvailableDevicesFragment` has to declare `binding` as `ViewBinding`. The fragment also needs to keep exposing `devices`, `findSelectedIndex()` and a generated binding for its layout; I still need to check those. The old `q7.AvailableDevicesBinding` import and the `ma`/`fb` imports go away.

Some details must stay as they are. The toast still uses duration 0. The `deviceCount.intValue() <= 1` early return stays, and so does `position != availFrag.findSelectedIndex()`. The font-scale check is still strictly greater than 1.2. The address null check still sits before the length check. `requireContext()` throws when the fragment is detached, so a tap that arrives after detach fails loudly. I'm assuming that matches what `T()` did, but I should confirm it.

Tests should pin down the following behaviour. A tap on an address that is empty, or that contains "null" in lowercase, starts nothing. An address containing uppercase "NULL" still proceeds. With one device listed, settings open directly with all four extras. With several devices and a different one selected, the disconnect toast appears and no activity starts. `onItemClick` throws `NotImplementedError`. A long press shows the removal dialog, and the message wraps differently above font scale 1.2.